In AstChecker, the branch that visits a node's name and type before its remaining children stores them in locals called except1 and except2. The names don't say what they hold, so the ordering logic is hard to read. They should carry descriptive names, with behaviour unchanged.

This branch of AstChecker fetches the name node through getNameNode and the type expression through getTypeExpr. It visits each with doSwitch if it is non-null, then calls visitChildrenExcept with both so the rest of the children are visited once, in their original order. The comment above explains that ordering. The locals except1 and except2 only describe their role as arguments to visitChildrenExcept, not what they contain. A reader has to trace back to the getters to learn that one is a NameNode and the other a TypeExpression.

I'm renaming them to nameNode and typeExpr, after the getters. The null checks, the doSwitch calls, the order (name, then type, then everything else) and the arguments to visitChildrenExcept all stay exactly as they are. This is purely a rename of method-local variables, so nothing else in the project needs to change. No new test is needed, but the existing visit-order tests should still pass unchanged.